The contact list row no longer fits the rest of the project. The list code has moved to the androidx RecyclerView, and the theme colour holder and the typeface accessors now go by different names. The row view holder still refers to the old names, so it does not compile, and it would not work with the adapter that now hands out androidx holders. The row should build against the current names and look and behave exactly as before: same 64dp height, header column, colours, fonts, paddings and divider.

The holder builds its whole row in code. The outer FrameLayout gets MATCH_PARENT width and 64dp height through Recycler.LayoutParams. Inside it are an inset row whose background is the theme's dividerColor, a 40dp side strip with the same colour, a centred header in a medium typeface coloured textColor, and a single-line ellipsized title in a regular typeface coloured bubbleInset. The title's right padding is 8dp, plus 64dp more when a checkbox is shown. A bottom divider coloured bubbleColorOut sits at the bottom, 72dp in from the left. Each colour comes from the same reflective lookup: a class resolved through ClassTable.resolve, a static method that returns a theme object, then a field on that object cast to Palette. The resolved class name and member names are unclear, and I leave them as they are.

The adapter now works in androidx terms. onCreateViewHolder returns RecyclerView.ViewHolder, the bind hook is onBindItem taking an Item, and the paged list exposes lists and currentIndex. This holder is the piece still written against Recycler, Palette, and Typefaces.medium() and regular(). Those names are probably gone or being retired, so the file stops compiling. Also, a row whose layout params are not RecyclerView.LayoutParams is probably a poor fit inside an androidx RecyclerView, which expects its own params on item views.

I will do this as a straight rename and change no layout. The outer frame gets RecyclerView.LayoutParams with the same -1 width and dpToPx(64) height, and the androidx import goes in. All five colour casts target ThemeColors, reading the same fields: dividerColor, textColor, bubbleInset and bubbleColorOut. The typefaces come from Typefaces.getMedium() and getRegular(). One option would be a local alias or adapter type so the old names keep compiling. I reject it: it keeps two vocabularies alive, and the adapter has already moved over. Another option is to read the palette once instead of five times. That is tempting, but it changes behaviour around the reflective calls and their error handling, so it does not belong in a rename.

The risky part is the cast. The field is fetched reflectively, so if its real runtime type is not ThemeColors, the code still compiles and then fails with a ClassCastException when the row is built. I need to confirm that the theme object's field really holds a ThemeColors and that the four colour fields on it keep their meaning. If they do not, the row would silently get the wrong colours. The catch blocks around each theme lookup rethrow, so a failure there still surfaces rather than being swallowed. The same goes for the typefaces: getMedium() and getRegular() should return the same fonts the old accessors did, and should not, for example, return null before some initialisation has run.

Other code probably needs the same treatment and still needs a look. That includes FrameViewHolder, which this class extends and which must now sit on RecyclerView.ViewHolder for the adapter's cast to ItemViewHolder to hold. It also includes any other holders or adapters that still use Recycler, Palette or the old Typefaces methods. The layout itself stays as it is: the margins, R.dimen.div_size, the gravity constants 16, 17 and 80, and the checkbox padding rule.

A test should create the holder with the checkbox both on and off. It should check that the outer frame's params are RecyclerView.LayoutParams with a 64dp height, that the title's right padding is 8dp without the checkbox and 72dp with it, and that the header and title carry the medium and regular typefaces. The background and text colours should match the current theme's dividerColor, textColor, bubbleInset and bubbleColorOut. Binding through the adapter's onBindItem should then cast cleanly to ItemViewHolder.